The click listeners in the home section, including IslandOpenListener, implement an interface and call helpers under short opaque names like m.j.a.f_2, a(...) and Intrinsics.e. That makes them hard to read and ties them to those unclear names. They should be written against Groupie's OnItemClickListener and Kotlin's standard Intrinsics instead, and tap behaviour must stay exactly as it is.

Today IslandOpenListener implements m.j.a.f_2 and overrides a(m.j.a.h.b<m.j.a.e>, View). It null-checks both arguments through h.x.c.Intrinsics.e. When the tapped item is a ServiceItem it builds an Intent for IslandsActivityV2 from owner.fragment.getActivity() and puts entryId under "ID_ISOLA". Any other item type is ignored. The names are unclear, and the other listeners (IslandClickListener, ServiceSelectListener, ItemClickHandler and the Kotlin SelectionListener and ItemClickListener) use the same pattern. So I'm moving them all together. If I switched only some of them, the adapters' setOnItemClickListener calls would get mixed types.

I'll implement com.xwray.groupie.OnItemClickListener and override onItemClick(Item, View), using the raw Item type in Java. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the parameter names stay the same. The intent extras, the "ID_ISOLA" key and the instanceof filter stay as they are. I still need to check that wherever these listeners are registered now passes a Groupie adapter. A test should pin down three things: tapping a ServiceItem starts IslandsActivityV2 with its entryId under "ID_ISOLA", tapping a non-ServiceItem starts nothing, and a null item still throws.